RaceScene, like several other scenes, uses bare numbers where MIDP defines named values. Its confirm check tests the key state against bit 8, and its rotated track-preview and lock-icon draws pass transform codes 5 and 6 to drawRegion. Anyone reading or maintaining the file has to know the MIDP tables by heart to see that these mean the fire key and 90 or 270 degree rotations. The code should state these meanings through the standard MIDP names. Key handling and drawing must behave exactly as they do now.

Today RaceScene tests `(keys & (1 << 8)) != 0` together with `cooldown < 0` to decide whether the confirm key is pressed. In layout 1 it draws the lock icon and track image rotated with transform 5, and in layout 2 with transform 6. The comment above the confirm branch already says "Bit 8 confirms," which shows the number alone did not carry its meaning. In MIDP, 1 << 8 is GameCanvas.FIRE_PRESSED, 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270. Nothing here is broken. The aim is for the code to explain itself the way the layout-specific placement math already assumes it does: the rotated track-image draws use the image width for the y extent because the image is turned 90 or 270 degrees.

I will replace each literal with its constant and import GameCanvas and Sprite from javax.microedition.lcdui.game. I am deliberately not adding project-local constants, such as a KEY_FIRE in GameState. The values come from the platform's getKeyStates bitmask and drawRegion transform set, so the platform names are the honest ones. Using them also keeps every scene using the same vocabulary.

I must not change any values. FIRE_PRESSED is 0x100, which equals 1 << 8. TRANS_ROT90 and TRANS_ROT270 are 5 and 6. The cooldown comparison, the else-if ordering, and the reset of cooldown to 1000L even when a locked track ignores the press all stay exactly as they are. I will not touch the anchor arguments of 0 either. The comment about bit 8 should probably be reworded to mention the fire key, but its note about precedence over back and the cooldown reset still holds.

The same cleanup belongs in SplashScreen, RaceScreen2 and ActionItem, which use 5/6 the same way; RaceScreen2 also uses 0x100. RaceScreen2 also masks with 0x2100; that mask combines FIRE_PRESSED with what is probably the left-softkey bit, which needs a look in GameState before I rely on a name. Because this is a pure rename, the test to pin down is behavioural equivalence. Confirm should still fire only with the cooldown expired. Locked tracks should still reset the cooldown. Rotated images in layouts 1 and 2 should render at the same positions and orientation as before.